The recharge-type parsing in RechargePresenter2 uses placeholder local names like i1, cnaArray, o2 and o3. This makes the group-versus-leaf flattening hard to follow. It also no longer matches the near-identical loop in RechargePresenter. The wanted outcome is descriptive names that read the same in both presenters, with parsing behaviour left exactly as it is. That matters because whoever changes one presenter should be able to see what the other does.

Right now the loop reads each entry's tiType into i1. When that is 0, or the field is missing, it pulls the "chileNode" array into cnaArray and adds a RechargeTypeHKD for each child. The group node itself is not added. Any other value adds the entry directly. The name o2 is reused for different things in the two branches, since o2 is a JSONObject in one branch and a RechargeTypeHKD in the other. That is the main source of confusion. RechargePresenter does the same job and already uses nodeType, childNodes, item and rechargeTypeHKD. I'm aligning this file with those names rather than inventing new ones, so the two loops can be compared at a glance. I'm also not pulling the shared logic into a helper. That would be a behavioural refactor touching both presenters, and this task is purely about names.

Nothing semantic moves. optInt still defaults to 0, getJSONArray still throws when chileNode is absent on a type-0 node, and only one level of children is expanded. I leave the outer json variable alone because it is already clear. Existing parsing tests, if any, should pass untouched. The cases worth pinning are a type-0 node with children, a nonzero leaf, and a missing tiType.